The development tool for forcing a plan day change does not actually move the user's plan forward. Today it only leaves a marker on the account. Triggering it should advance the current plan's day by one, so testers can step through plan days without waiting.

The test j40DevelopmentToolsForceThePlanDayChange currently passes as soon as a "forceUserPlanDayChange" key appears in the account values and loading finishes. That only checks that a request was recorded. It does not check that anything happened to the plan. The fake backend probably just stores the call, and the real behaviour I want is for the user's current plan to advance one day. So the backend handling of forceUserPlanDayChange needs to change to increment "currentDay" on the account's "currentUserPlan" map. That part lives outside this test file and still needs a look.

In the test I seed the account with a mutable currentUserPlan whose currentDay is 1, keep a reference to that map, and wait until its currentDay equals 2 and the view model is no longer loading. The error should still be null. This pins down two things: the update happens in place on the existing plan, and it moves by exactly one day, not a reset or some arbitrary value. A missing plan is an edge case the backend should probably tolerate, but this test covers only the seeded case.